Across the policy element classes, the int argument that picks how much a constructor initializes (names only, children, full default policy) has a different name in each class: type, output, status, wlmDataModel. That hides its shared meaning. Give it one consistent name everywhere so callers and maintainers can see it is the same construction mode.

In ProcessClasses the one-argument int constructor and the namespace-plus-int constructor both take a parameter called type. The one-argument form only passes it to PolicyNamespace.getDefaultNamespace and on to the two-argument form, which calls super(namespace) and then ignores it. Callers such as DomainPolicy pass in values like PolicyConstant.INIT_CHILDREN or INIT_DEFAULT_POLICY, and DomainPolicy passes its own value down to its children. So the value is a construction mode, not a type. Calling it type here, output in DomainPolicy, status in Policy and wlmDataModel elsewhere suggests different things that are really the same.

I'm renaming the parameter to mode in both ProcessClasses constructors and in the sibling classes, with no change in behavior. Java parameter names do not affect the constructor signatures. Callers that pass arguments by position need no edits. Nothing here needs a new behavioral test, and compiling the module is the main check. Other classes that still use a different name probably need a look too.